The daily bonus balloon-shooting sequence misbehaves when it is replayed or when a shot and a miss happen together. Gifts keep listeners from an earlier hit, and the glow can stay faded. The finger hint keeps animating after the gift is tapped. An arrow that hits a balloon near the end of its path is also counted as a miss. Each round should start clean, and a hit should stay a hit.

Right now resetActor clears actions and makes the actor visible again, and that is all. A hit fades the glow's alpha and probably gives the gift a tap listener, and neither of those is undone. So on the next run the glow can stay faded and the old listener can fire again. I also want it to clear listeners and set the colour alpha back to 1. Clearing listeners across the board is fine only if none of the actors passed in needs a listener that is set up once at construction, so I still need to check who calls it. In the gift tap handler, mFinger is hidden while its pointing action keeps running, and that action could probably make it visible again, so I clear its actions first.

The miss check after the loop tests only arrowX <= 28, even when the same frame already hit a balloon. That can overwrite the hit state with State_BalloonNotShot. I gate it on mState still being State_ReleaseArrow. A test should replay the sequence and check that the glow alpha is back to 1 and the gift has no listeners. It should also put a hit and x <= 28 in the same frame and check that the state does not turn into State_BalloonNotShot.